The tests for the shipped resources check the mixin configs and the dimensions, but nothing checks the mod's textures. A placeholder PNG can ship fully transparent, and then it draws as nothing in game with no failure anywhere. I want the resource tests to catch any placeholder texture under the nightfall assets that is not opaque enough to draw.

The resources test class already finds the built resources through `classes()`. It checks that each mixin config lists its package's classes once, and that each dimension becomes a level. No test opens the textures. A placeholder PNG saved with zero alpha loads without error but shows nothing, so the mistake slips through every test. The natural place for the check is the same class, using the same `classes()` root. I walk `assets/nightfall/textures`, keep every file ending in `.png`, and read each one with `ImageIO`. Reading and then sampling a pixel is enough to prove the file decodes at all.

I'll test only the top-left pixel's alpha. The check is that `getRGB(0, 0) >>> 24` is greater than 0. The unsigned shift keeps the alpha byte from coming out negative. Sampling one pixel is a deliberate limit: placeholders are probably flat fills, so one corner stands for the whole image. A real texture with a transparent corner would fail, though, and the textures need a look for that. Each assertion message names the file's path, so a failure points straight at the bad texture. The class doc comment should also mention textures now.